The "load more" handlers for the zuhebao log and the account log pass hard-coded page sizes when they fetch the next page. The page size should come from one shared place, so it can be tuned app-wide without hunting through each screen.

In GetZuhebaoLogInfo, the click listener that hides word0, shows loading0 and fetches the next page constructs a new GetZuhebaoLogInfo with currentMinListId and a literal 10 as the page size. GetAccountLogInfo does the same with a literal 8. These numbers probably also have to agree with the size used for the first page, which is set elsewhere. When they drift apart, paging behaves inconsistently, and changing a size means editing magic numbers spread across several files.

The app already has a MyKey bean for shared keys, so I will add the page-size values there, zuhebaoLogPageNums and accountPageNums, and reference them from both listeners. I am not hard-coding another number or making one size shared by every list, because the two lists already use different sizes. I still need to check where the initial loads are built and point them at the same constants. A test should confirm that each follow-up request uses the configured size and that paging stops once the last page comes back.